When a user taps several filters quickly in the filter panel, or switches filter group while a filter is still being applied, the preview can end up showing a filter other than the last one chosen. Older background filter runs finish late and overwrite the newer result. Only the filter the user picked most recently, in the current group, should ever reach the preview.

Right now applyFilter starts a new coroutine in activity.lifecycleScope on every tap. Each coroutine runs service.processBitmap on Dispatchers.Default, then sets position and calls listener?.onBitmapChanged with its result. Nothing connects these coroutines, so several of them can be in flight at once. Whichever finishes last wins, and that is not always the latest tap: a slow filter chosen first can land after a fast one chosen second. selectGroup does not touch a pending run either, so a result from the old group can still arrive after the user has moved on.

I'll keep one Job reference in the view. applyFilter cancels the previous job before it launches the next one, and selectGroup cancels it as well. I prefer this to a token or index comparison after withContext because it also stops the work from being delivered. Cancelling does not interrupt processBitmap itself unless that function checks for cancellation, but withContext re-checks when it returns, so a stale result never reaches position or the listener. A test should fire two applyFilter calls back to back, with the first being the slower one, and check that onBitmapChanged receives only the second code. It should also check that calling selectGroup during a run means no callback arrives.